In PFFinderTest, field writes and array stores are each covered by two separate test methods: one for the behaviour outside a constructor and one for the behaviour inside a constructor. Together they describe a single rule, so splitting them makes the rule harder to read. Each rule should be stated by one test whose name gives the whole rule, and the same assertions should still be checked.

Right now fieldWritesAreFlaggedOutsideAConstructor checks only that PUTFIELD in `update` is flagged as inspection.FieldWriteInspection. Its sibling, fieldWritesInAConstructorAreFlaggedUnlessOnThisOfAValueType, covers the `<init>` cases: no flag for the first PUTFIELD, and FieldWriteInspectionInConstructor for later ones. Array stores are split the same way, with the `update` IASTORE giving SetArrayElement and the `<init>` cases giving null or SetArrayElementInConstructor. Each pair really describes one rule with one exception, so I'll merge each pair into one method. The names will be fieldWritesAreFlaggedUnlessInAConstructorOnThisOfAValueType and arrayStoresAreFlaggedUnlessInAConstructorIntoAValueTypeArrayOfThis.

The assertFlags calls stay exactly as they are, in the same order. The outside-constructor assertion goes first and the constructor exceptions follow. Nothing in the code under test changes, and this is the only file affected. The cost is that one failing assertion now hides the ones after it in that method. That seems acceptable here because the merged test reads as one specification. What has to stay pinned down is that both the general case and the constructor exceptions are still asserted, with no call dropped.